The drawer objects behind the sprite nodes use field names that do not say what they hold. The vertex array and buffer handles, the "created" flag, the program id and the shader uniform locations are named after old guesses. For example, a location called "skew" actually feeds the shader's alpha uniform, and "mask" is really a blur texture. The image sprite node should read the drawers by names that match their GL objects and shader uniforms. Its behaviour must not change: the same values reach the same uniforms, and release still deletes the same objects.

Right now the image sprite node's draw path reads a lot of state straight off its drawer. It reads the vertex array and buffer handle arrays, a flag that says whether the GL objects exist yet, the program id, and six uniform locations. On the first draw it sets the flag, records the image width and height, and sets up the program. Then it builds a four-vertex quad, generates the vertex array and buffer, and fills them. After that it binds the program, sets the matrix and texture uniforms, optionally binds the second texture, pushes three floats, and draws six indices from the renderer's shared element buffer. On release it deletes the program, buffer and vertex array, but only when the flag says they were created.

The problem is naming, not logic. The drawer's fields describe the node's view of things rather than the shader's. The location I push the node's skew value into is the shader's alpha uniform. The one that receives shiftX is a blur amount, the third is a color scale, and the "mask" texture slot is a blur texture. Handles called vertexArrays and buffers are a VAO and a VBO, and buffersCreated really means the drawer is initialized. Someone reading this draw method can't tell what any uniform does without opening the shader. The drawer classes are being brought in line with their shaders. ColorSpriteNode and ShaderNode move to the same drawer names, so this node has to follow.

I could rename the node's local variables too, so shiftX becomes blur and so on. I am leaving the locals alone. They describe the node's own properties, and only the drawer side is meant to carry shader semantics. Keeping the locals makes it obvious that the mapping stays the same: shiftX goes to the blur location, skew to alpha, and the third value to color scale. The one node-side read that changes is the third value. It now comes from this.tintAlpha instead of this.shiftZ, which probably means the node's own field is being renamed in the same pass. I still need to check that the field declaration and any setters elsewhere in the file match, or this won't compile.

Edge cases stay where they were. When the drawer reports no blur texture, the image is still scaled to half height, and the second texture bind and uniform are skipped. A node that is released without ever being drawn still deletes nothing, because the initialized check guards every delete. The glIsProgram and glIsBuffer checks stay in front of the deletes. The order of glUseProgram before the uniform calls also stays, and that order matters because uniforms apply to the current program.

Beyond this file, every other reader of these drawer fields has to move at once. That includes the color and shader nodes and whatever else touches vao, vbo, initialized, programId or the location fields. Any leftover reference will fail to compile, which is useful, because the compiler becomes the checklist. The helper calls in androidx.exifinterface.media.a_2 receive the location values as arguments, so they need no change.

A test should check that each uniform location gets the same value as before. That means shiftX goes to the blur location, skew to alpha, tintAlpha to color scale, and the matrix and both texture units are bound as before. It should also check that the first draw initializes once and later draws don't rebuild the quad. Finally, release on a never-drawn node should issue no GL deletes, and release after a draw should delete the program, buffer and vertex array.